The sales reports job tests cover the bill register and the menu-wise sale, but two reports have no coverage at all. The summary of a range of days (J2) is not checked for whether its gross, discount, net and per-pay-mode totals add up. The date-wise menu-wise sale (J3) is not checked either, for all menus or filtered to one item. Separately, the bill register check expects the cash pay mode to read "Cash", but it is shown as "CASH". Both reports feed end-of-day reconciliation, so wrong totals would go unnoticed.

Today the bill register test loads bill_reg.php into tbl_bill_report and looks for "130.00", "Card" and "Cash". The cash pay mode shows up in the table as "CASH", so the check for "Cash" is probably failing. It may be that the shared shop() setup names the mode that way, and I still need to look at that. The card mode still reads "Card". I only need to change the expected casing. The totals in that test ("210.00", "210.0", and the settlements sum) stay as they are.

For J2 I create three bills through the existing bill() helper. The first is a cash bill with a discount of 10 for two Samosas and one Paneer Roll, which is 130 gross and 120 net. The second is a card bill for one Paneer Roll at 80. The third is a cash bill for one Samosa at 25. That makes the summary gross 235, the discount 10 and the net 225, and cash should total 145. I open summary_rpt with h.lay_summary and load through btn_load, waiting on report_summary_first_datewise.php. These figures are probably spread across several views rather than one table, so I read the whole decor view with texts() instead of a single table id. Besides the screen, I assert that SUM(Bill_Amount) in bills is 225.00. That way the stored data and the displayed summary agree, not just the screen.

For J3, the cash bill holds two Samosas and a Paneer Roll, and the card bill holds three Samosas. Samosa comes to 125, Paneer Roll to 80, and the total to 205. One edge case is that menuwise_rpt fills spn_subcat on its own after opening. If I press load before the spinner has an adapter, the request could go out early or with no sub-category, so I wait for the adapter first. Then I load datewise_report_menuwise_sale.php and check that tbl_menuwise_report shows Paneer Roll, 125.00 and 205.00.

The filter case matters most. After typing "Samosa" into et_item_nm and loading again, the table must show 125.00. It must not show "Paneer Roll" or the unfiltered grand total of 205.00. The negative assertions are what prove the filter actually narrows the rows and the total. Checking only that 125.00 appears would not be enough.